When the coroutine that drives a pager scroll animation is cancelled, the animation keeps going, because it runs under a Job with no connection to its caller. Cancelling the caller should also stop the animation it started. The same problem exists in the reorder item-insertion animation.

Today PagerController creates a fresh Job() with no parent and runs the animation through withContext(job). Handing withContext a Job puts that Job in place of the caller's Job, so the animation is detached from whoever called it. A later call can still stop it through animationJob, and that works. But if the caller's scope is cancelled, the animation does not stop. InsertItemContinuation has the same flaw: its insertion animation runs under a parentless Job stored in pendingMoves.

I want to keep the dedicated Job, because other code cancels it by that handle. So I parent it with currentCoroutineContext()[Job] instead of removing it. A child Job created through the Job() factory never completes on its own, though. Once the animation ends normally I have to call job.complete(), or the parent keeps waiting on it forever. A test should check three things. Cancelling the outer coroutine stops the animation. A later call still cancels the earlier one. The caller's scope finishes after a normal run instead of hanging.